The social networks profile screen no longer builds against the rest of the app. The DAO session's accessor for the user's linked external identities has been renamed, and this screen still calls the old name. Its list adapter also sends row-load errors to a logging entry point whose name is unclear, when the rest of the app now reports through Crashlytics.log. The unlink dialog and the identity delete step are private, so other code in the package cannot reach them. The screen should build, load and delete identities as before, and send its error reports to Crashlytics.

Today the activity fills identitiesByName by calling loadAll on the DAO that getExternalIdentityDao returns. The delete task later calls that same accessor's delete. Neither name matches the DAO session any more. The session now offers getUserExternalIdentityDao, so both call sites have to move to it. The rest stays as the lines show. The map is filled one entry at a time and never cleared. On a confirmed delete, the entry keyed by getLastName is removed, the DAO row goes, and beacon scanning is turned back on. If the service does not confirm, both the map and the row stay as they were. I am only swapping the accessor, not how the map is kept.

The adapter's getView has three catch branches: NullPointerException, IndexOutOfBoundsException and a general fallback. Each one logs with Log.e or printStackTrace, passes a message at level 6 to com.b.a.a_2.a, and returns an empty View built from the application context so the list still draws. ExhibitorsFragment in this change switches to the com.crashlytics.android.Crashlytics import, so it is clear where that logging is meant to go. I will call com.crashlytics.android.Crashlytics.log with the same level, the same "ProfileSocNetAct$Adpt" tag and the same message text. I will fix the comment above the try block to match. I will use the fully qualified name, as the existing calls do, and not add an import. That keeps the change small and gives the same result.

I will widen showUnlinkDialog and startDeleteIdentity from private to package-private. Some other class in the package probably calls them, perhaps a click listener or the confirm dialog's callback. ExhibitorsFragment does the same with filterMode, so it fits how these screens are being reshaped. I will not make them public, because nothing outside the package needs them. startDeleteIdentity keeps its fail-fast check for a null identity. That matters more now that more callers can reach it, because the delete task reads the identity's names on both the UI thread and the background thread.

There are other things to check. The DAO session class has to really expose getUserExternalIdentityDao, and the returned DAO's entity type has to be Contact so the for loop and delete still type-check. I still need to look at that. The Crashlytics.log overload that takes an int, a tag and a message also has to exist in the library version we link against. Other callers of the old accessor in files I am not touching will need the same rename.

A test should check that the identities load into the list from the renamed DAO. It should check that getView with a position past the end returns a plain View and sends one level-6 Crashlytics.log call with the position and size in the message. It should check that a confirmed unlink removes both the map entry and the database row, and that a failed unlink leaves both in place. Passing null to startDeleteIdentity should still return early.